LEAP model training produces two misleading outputs. When a variant has p-values from several fields, the combined summary value lands on a different scale from the single-field case. The single-field value is a -log10 score. The multi-field value is a raw p-value, computed by feeding the stored -log10 values to Fisher's method as if they were raw p-values. The prediction output file labels its per-model columns with covariate names, which have nothing to do with the models. Its "mean" column is divided by K*n instead of by the number of values summed. Summary scores should share one -log10 scale, and the prediction file should have correct column labels and a true mean.

In the summary step, a single-field p-value goes into summaryPValues unchanged, and it is already a -log10 value. For several fields, the loop sums Math.log of each stored value, builds chi-squared as -2 times that sum with 2·size degrees of freedom, and stores the raw result of Gamma.incompleteGammaComplement. That has two problems. Taking the log of a -log10 score is not the log of a p-value. And the output is a probability, so a strong signal becomes a small number, while in the single-field case a strong signal is a large one. Downstream ranking or thresholding of summaryPValues therefore treats the two cases inconsistently.

I will recover the natural log of each raw p-value directly from the stored score: if s = -log10(p), then ln p = -s·ln 10. This avoids computing 10^-s and then taking its log, which would underflow for large s. Fisher's statistic stays as it is. The combined p-value then has to be converted back with -log10. It can be tiny or exactly zero, and -log10(0) is infinity, so I will cap it: anything below 1e-200 maps to 200. That keeps the stored value finite. The validCount bookkeeping is unaffected.

In the prediction writer, the header loops over phenoFilesSet.covariableNames, but each row is filled from yPredictAll[j][i], where j indexes models. The column count only matches by accident, and the labels are wrong. I will drive both the header and the row loop from yPredictAll.length and name the columns 1, 2, … so they line up with the model index. The mean is currently thisMean / K / n, which is not the average of the summed values. It should be thisMean / yPredictAll.length. Any reader of this file that expects covariate-named columns probably needs a look.

Tests should check three things. First, a single field and several fields give scores on the same -log10 scale: two fields each with score 2 should combine to a score larger than 2, not a value below 1. Second, extreme scores hit the 200 cap rather than infinity. Third, the prediction file has one numbered column per model and a mean equal to the arithmetic average of those columns.